The point-transform utility used by the sprite handles and overlays is named `o0_2`, and its members are opaque one- or two-letter names (`g0.a()`, `c0`, `L`, `D()`, `E()`, `f()`). Readers cannot tell what hit-testing code like `CornerHandle.distanceTo` does. The helper and its members should have descriptive names, and call sites should read clearly while behaving exactly as before.

In `CornerHandle.distanceTo`, the code takes a pooled vector from `o0_2.g0.a()` and sets its transformation to the handle's inverse transform with `c0`. It then loads the incoming point's source x/y through `L` with mask 12, measures that point's distance from the local origin with `SnapMath.distance`, and returns the vector to the pool with `f()`. The logic is fine; only the names hide it.

I'm renaming the type to `TransformedVector`, its pool to `pool.acquire()`, and its members to `setTransformation`, `setPositionMasked`, `getSourcePositionX/Y` and `recycle2`. Every argument stays the same, including the literal mask 12 and the 0f. That keeps this a pure rename, not a rewrite of the helper. The same substitution has to happen everywhere the old names appear: `BitmapHandle`, `LineHandle`, `FocusOverlay`, `StickerRenderer`, and probably other users I still need to check. A test should confirm that handle distances come out unchanged for a point given in known transforms, and that the pooled vector is still released.